The word-audio listener in the activity package still implements the old standalone download listener and receives the old task type. It reads `task.id` and hands it to `playDownloadedAudio`. The download library's listener interface and task type have moved, so this class no longer lines up with what the manager delivers. Word audio should again play after a successful download. On failure, the existing behaviour should stay: the loading view is hidden and paging is re-enabled.

Right now `WordAudioDownloadListener` imports `com.melravan.download.DownloadListener` and `com.melravan.download.task.Task`. Every callback takes a `Task`. On a successful `onResult` it calls `activity.playDownloadedAudio(task.id)`. The download library now exposes the listener as `DownloadManager.DownloadListener` and passes a `DownloadTaskRunner.TaskInfo`. The other audio listeners move the same way. `AudioDownloadListener` now uses `task.url` where it used `task.word`. `AudioDownloadListener2` switches its callbacks to the `onSuccess`/`onRemove`/`onResult` names. The runner keys its pending and downloading lists on `info.url`.

The fix is to change the imports and all seven signatures to `TaskInfo`. In `onResult`, the downloaded item should be identified by `task.url`, not `task.id`. I'm routing success to `activity.startPlayback(task.url)`. That method's existence and behaviour on the activity still need a look. Probably the player resolves the URL to the local file, as the word-card listener's comment describes.

The failure branch stays as it is: the loading view is hidden either way, and `viewPager.setScrollable(true)` keeps the user from getting stuck. A test should check two things. After success, playback is started with the task's URL. After failure, the loading view is gone and paging is enabled again.